The DownloadTypeDialog constructor is hard to read. It copies its parameters and `this` into throwaway locals (`z`, `i`, `i2`, `self`, `self2`) and routes every field write and method call through those aliases. It also declares a separate `err` variable only to print the caught exception. Anyone reviewing or changing the dialog has to work out that these names all mean the same thing. The constructor should read plainly, using the parameters and `this` directly, while building exactly the same dialog. Focus, defaults, layout and error handling must not change.

Right now the constructor calls `super(owner, true)` and then sets up a chain of locals. `z` is hard-wired to `true`, `i` and `i2` copy `allowedDownloadType` and `defaultDownloadType`, `self` is `this`, and later `self2` is also `this`. Fields such as `modal`, `confirmed`, `allowedTypes` and `downloadType` are written through `self`. Everything after that goes through `self2`: setModal, setResizable, setTitle, setBounds, setLocationRelativeTo, building the radio buttons, adding panels, wiring the listeners, and the final `syncRadios(false)`. In the catch block, the exception is copied into an `err` declared at the top and then printed.

None of these aliases does any work. `self` and `self2` are just `this`. `i` and `i2` never change. `z` is a constant. So the cause is only readability: the indirection hides that this is ordinary Swing setup. I'll inline every alias. I'll write `this.modal = true` directly, since the existing comment already says the dialog is always modal whatever the caller passes. The `modal` parameter stays unused on purpose. I'll assign `allowedDownloadType` and `defaultDownloadType` straight to their fields and use `e` in the catch. I'm keeping the explicit `this.` prefix rather than dropping it, because it keeps the field writes visually distinct from the many local panels and constraints.

I'm choosing not to go further. I could split the constructor into helper methods or change `cell.fill = 2` and the `setAlignment(2)` magic numbers into named constants. That would widen the change beyond a pure rename. The existing comments on the OS-dependent button order and the height-based bounds already explain `setAlignment(2)` and the height factor, though nothing explains `cell.fill = 2`. I'm also leaving the try/catch that only prints the stack trace exactly as it is. Narrowing it or rethrowing would change behaviour, and this task is about readability only.

The ordering needs care. The fields must be set before `setModal(this.modal)`, and before `syncRadios(false)`, which probably reads `allowedTypes` and `downloadType` to pick and enable radios. I'll keep every statement in its existing position. The default button is set twice on `okb`, once after creating it and again after the platform branch. I'll keep both calls so nothing observable moves. The listeners `CloseAfterActionListener` and `CancelActionListener` will receive `this`, which is the same object as before.

Nothing else should need to change. The constructor signature is unchanged, so callers are unaffected. The edit is confined to local names inside one method, so no other file refers to anything I'm touching. I should still check that nothing else in the class relied on `err` or `self`. Those were locals, so I'd expect no such use.

A test should build the dialog with a given allowed mask and default type. It should assert that it is modal even when `false` is passed, that the title is "Download Type", that it is not resizable, and that the four radio buttons exist with their labels. It should check that the default button is the "Start Download" button. It should also check that the radio selection and enabled state match what `syncRadios(false)` produces for that allowed/default pair, comparing with the behaviour before the rename. The button order for the platform branches would be worth pinning too if `WCClass.getOsType()` can be controlled in tests. That still needs a look.